The user article list adapter no longer compiles against the current Android SDK, and neither do the other article view holders. The untyped `findViewById(...) as SomeView` lookups in the holder now fail type inference. The image-loading and date-formatting helpers are also moving to a receiver-style form that these call sites no longer match. The list needs to build again with the same behaviour as before: the same views bound, the banner loaded, the date shown or cleared on reuse, and likes and comments rendered the same way. That keeps the user's article list working.

Today the view holder in UserArticleListAdapter resolves each of its views lazily, cast from an untyped lookup, for example `itemView.findViewById(R.id.articleTitle) as TextView`. In onBindViewHolder it calls two free helpers: `loadUrl(imageViewCover, article?.banner)` and `dateFormate(article.released_at)`. With the newer SDK, `findViewById` is a generic method. Kotlin can no longer infer its type parameter from a trailing `as` cast, so every one of these lazy properties breaks the build. The helper calls break too, because the helpers are being reshaped into extension functions, and the call sites have to use the receiver form.

For the lookups, I pass the type explicitly: `findViewById<TextView>(R.id.articleTitle)`, and likewise for the cover, avatar and more-button views. The alternative the code suggests is to keep the cast and add a `<View>` argument. That works but is redundant; the explicit type argument is shorter and matches what I'm doing in TopicArticleListAdapter, IndexArticleVH, PurchasedColumnArticleHolder and PayColumnVH, so all the holders read the same way. The `by lazy` caching stays as it is, so each view is still looked up once per holder.

For the helpers, I switch to `imageViewCover.loadUrl(article?.banner)` and `article.released_at.dateFormate()`. The banner is still nullable here, so the `loadUrl` extension has to accept a null URL, just as the free function did. I should confirm that before relying on it. The date line keeps its null guard: a null article still sets the text to null, so a recycled holder doesn't show a stale date. Inside the non-null branch, `article` is smart-cast, so calling `released_at.dateFormate()` is fine as long as `released_at` has the same type the old helper took. I also need to check whether the old free functions are still referenced anywhere else and can be removed.

Nothing else in the bind logic changes: the user-name fallback, the avatar URI, the likes-and-comments string, and the visibility handling all stay the same. The main check is that the module compiles. Beyond that, a binding test on the holder should confirm that each property resolves to the right view type, that a null article clears the date, and that the likes text still renders as in the existing example, "12 · 3 评论".